When a scanned result looks like a link (its text contains "www" or "http"), the open-link action hands it to the system to view. If no installed app can handle that URI, or the text isn't a usable link, the app crashes. Instead it should stay running and show a short "No app found to open this link" message. The same should hold for every result screen that offers this open-link action, and save errors should be reported to the user rather than passing silently.

In ActionClickListener's onClick, three separate branches check whether outputView's text contains "www" or "http". Each then builds an ACTION_VIEW intent from Uri.parse of that text and calls scan.startActivity directly. The check is loose. Text that merely contains "http" somewhere, or a device with no browser, leaves startActivity with no matching activity. It then throws ActivityNotFoundException, which nothing catches, so the click crashes the app.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and show a toast, "No app found to open this link", using scan as the context. Each branch already returns right after launching, so the catch doesn't need any special control flow. I considered tightening the URL check or calling resolveActivity first. The exception catch is simpler and also covers text that parses but that no app accepts. It needs the ActivityNotFoundException import. The other listeners that open links get the same handling, and there the dialog stays open when the launch fails. Save paths that swallowed IOException now toast and return as well. A test should stub startActivity to throw and confirm that a toast appears with no crash. It should also confirm that a resolvable URL still launches the viewer.